The pause-time options screen (OptionsMenuScreen) no longer builds. The project is being reorganized. The display class now lives in the core package. The old settings screen is being replaced by an options screen in the system package, which also holds the chosen language and the sound-enabled flag. The base UI element type has a new name. Image dimensions are now read through getter-style accessors. This screen still uses the old names everywhere. It should compile against the new layout and behave exactly as before: same buttons, same labels, same sound toggle, and same resume behaviour.

This screen builds four rotated image buttons: quit, sound, missions and resume. It places them relative to Display.width and Display.height, labels them through Display.texts using the current language, and reacts to commands. Today it reaches for dormerix.app.Display, dormerix.system.SettingsScreen, dormerix.ui.Widget and Image2's width()/height(). The neighbouring screens (PauseMenuScreen, EndGameScreen, AchievementPopup) are already moving to dormerix.core.Display, the OptionsScreen in dormerix.system, and getWidth()/getHeight(). This file has to follow, or the package stops compiling.

The mapping is mostly mechanical. The language lookups switch from SettingsScreen.language to OptionsScreen.language. The static sound flag was SettingsScreen.soundOn and is now OptionsScreen.soundEnabled. The local button variable becomes a Control instead of a Widget. Every button offset is computed from buttonImages[0].getWidth(), and the vertical centring uses getHeight(). I'll keep the arithmetic identical: start at width/2 minus two button widths and step one width per button. That way the layout does not shift.

I considered whether to rewrite the sound handling while I'm here. OptionsScreen.toggleOption(19) already flips soundEnabled, enables or disables Display.sound and, when turning sound on, starts the music. This screen then sets soundEnabled again from Display.settings.isSoundOn(). If Display.settings is the OptionsScreen, that just writes back the same value. The option number 19 matches OptionsScreen.SOUND. I'll leave the call and the follow-up assignment as they are, so this stays a rename and does not change control flow. Using the named constant would be nicer, but it is a separate step.

Some things still need a check against the rest of the project. Display.settings should now be typed as something with refresh(), isSoundOn() and toggleOption(int), probably the OptionsScreen itself. Display.startGame() must still exist on the core Display. ImageButton must still extend the renamed Control, so that setLabel, setAlignment and addItem accept it. itemAt(...).setChecked and the ImageButton cast in refreshLabels depend on that too. I also need to confirm that ImageLoader.loadImage still returns Image2 with the new getter names. AchievementPopup already calls getHeight()/getWidth() on an image, which suggests it does.

Edge cases are few. The resume branch should still start the game only when sound is enabled. It reads the flag at that moment, so the rename must point at the same static the toggle writes. Otherwise resume would consult a stale value. The constructor only calls Display.settings.refresh() when settings is non-null, and that guard stays. refreshLabels still dereferences Display.settings without a check, as it does today. I'm not adding behaviour around that in a rename.

For tests, the file must compile against the reorganized packages. Beyond that, a test should check that the four buttons are centred the same way as before for a given display size. Toggling sound through command 2 should flip the sound button label between TID_OPTIONS_SOUND_ON and TID_OPTIONS_SOUND_OFF and leave OptionsScreen.soundEnabled matching isSoundOn(). Resuming should clear Gameplay.paused, set Gameplay.active, and call Display.startGame() only while soundEnabled is true.